Screens declare their left and right soft-key actions as showNotify and hideNotify. Those are the names of the canvas visibility callbacks, so the names mislead readers and may collide with lifecycle calls. The methods should be named for the soft keys they handle, with behaviour unchanged.

In this authors screen, showNotify brings the client list to the front, and hideNotify returns to MAINSCR, the screen captured in the constructor. Most other screens follow the same pattern. RosterMenu, StatusMenu, HelpScreen, ProfileScreen and the others use showNotify for the left-key action and hideNotify for going back. Names like these suggest visibility callbacks rather than key handlers, so the intent is unclear, and a platform call on show or hide could trigger navigation by accident. PostScreen's showNotify already forwards to sink.onLeftSoftKey, which points to onLeftSoftKey and onRightSoftKey as the proper names.

I am renaming only and keeping the bodies as they are. I will also fix the constructor comment that names hideNotify. Callers such as the commandAction back branches in ContactMenu, SyncMenu and the two ProfileScreen classes must call onRightSoftKey. The base class and the soft-key dispatcher probably need the new names too, so those need a look. A test should press each soft key on a screen and check that the same target screen appears as before. It should also check that a plain visibility change no longer navigates.